The podcast player screen is hard to read and maintain. The callbacks that show track info or a metadata failure have numbered names that say nothing about what they do, and they open and close dialogs using bare numbers instead of the activity's dialog ids. The activity also has leftover local names like item1, builder1, intent1, w0 and arg0, a text colour written as a negative decimal, a bare API level 23, an oddly named repeat-mode helper, and an unused local. I want all of this made clear and self-describing, with the screen's behaviour staying exactly the same.

Right now the track-info flow hands its results to small helper classes whose names are just the activity name plus a number, so at the call sites in the info-dialog code I can't tell a stream listener from a file-metadata listener or a failure runnable. Inside them the captured item sits in a field named val$item, and they call removeDialog(3) and showDialog(2). Those numbers are DIALOG_GETTING_METADATA and DIALOG_TRACK_INFO, but the helpers can't name them because the constants are private to the activity.

The fix I want is to give each helper a name for its job: ShowStreamInfo for the Shoutcast listener, ShowTrackMetadata for the loaded-metadata listener, ShowTrackInfoWithoutMetadata for the runnable posted when a local file can't be read, and ShowTrackInfoFailure for the error runnable that drops the "getting metadata" dialog and shows the unable_to_get_track_info toast. For the helpers to use the symbolic ids, I loosen the dialog constants from private to package-private. I do the same for PLAYER_AUDIO_TRACK and the context-menu ids from CONTEXT_MENU_DOWNLOAD through CONTEXT_MENU_DELETE, since other classes in the package probably hardcode those numbers as well; I still need to check which ones do. I could move the helpers back into the activity as inner classes, but they already talk to the activity through package-visible fields like trackInfoTitle and methods like bindTrackInfoViews, so giving them real names and reading the shared constants keeps the change small.

Inside the activity the rest is renaming. item1 becomes playlistItem in the download, download-only, cancel and delete branches. builder1 becomes builder, intent1 becomes intent, and the stop-the-service branch reads the same way. The now-playing branch passes playlist.getCurrentItem() straight to buildNowPlayingText. The unused isShoutcast local in the info branch goes away; the branch still sets pendingTrack and shows DIALOG_GETTING_METADATA. RepeatMode_OFF looks like an enum constant, so I rename it defaultRepeatMode. It still returns OFF and is used both as the fallback when playlist is null and as the default for PREF_REPEAT_MODE in getRepeatMode.

I also want literals to say what they mean. -536870913 is the same int as 0xDFFFFFFF, white with a slightly reduced alpha, so I write the colour in hex for titleTextColor and subtitleTextColor. The value doesn't change. The WRITE_SETTINGS check compares SDK_INT against Build.VERSION_CODES.M instead of 23, which matches the comment above it. The parameters of onToolbarSwatchReady become swatchColor and textColor. Only the first is read, and the -1 test is unchanged; I should check the base class to confirm that textColor is the right name for the second. Both onServiceDisconnected overrides take name instead of arg0.

Edge cases are mostly about not shifting behaviour. The dialog ids keep their values 2 and 3, so onCreateDialog and onPrepareDialog still match. Widening access doesn't change any value. Every renamed local is limited to its own block, and each case already declares its own, so no new shadowing appears. Other files that refer to the old helper names or the old repeat-mode method need updating, and I need to search the project for them.

A test should pin down that opening info on a live item with an accepted URI goes through the stream listener. A local file that fails to load should post the runnable that shows only title and description. Both the local-file and remote loaders should remove the metadata dialog and show the track info dialog once metadata arrives, or remove it and raise the toast on failure. It should also check that the repeat mode still defaults to OFF when no preference is stored and that the title colours stay the same.